The generated binding classes, ListenPlayerBinding2 among them, still build against a local `X` package for `DataBindingComponent` and the observable-change type. They need to build against the standard androidx data binding library instead, so these layouts work with the real `ViewDataBinding` base and its expected callbacks, not a private copy.

Right now ListenPlayerBinding2 imports `X.DataBindingComponent` and `X.a_2`. It overrides a method named `k(int, int, a_2)` that always returns false. With the androidx `ViewDataBinding` as the real ancestor, that override no longer matches anything. The androidx base instead declares the field-change callback as `onFieldChange(int, Object, int)`, which puts the object in the middle. It also declares `setVariable(int, Object)` as abstract, and this class has no variables to implement it with. So I switch the import to `androidx.databinding.DataBindingComponent`, drop `a_2`, and rename and reorder the override's parameters. I add a `setVariable` that returns false, since the layout declares no variables.

The same edit applies to the sibling bindings: LinearBinding3, ShadowBinding, ButtonTextBinding2 and the others. CardFrameBinding also needs `ViewDataBinding.i` replaced with `mapBindings(null, view, 4, null, sViewsWithIds)`, so I should check the rest for similar static helpers. A test should inflate each layout and confirm that `setVariable` returns false for any id and that field changes never mark the binding dirty.